When the app runs in English, the price-alert screen groups the target amount with commas ("3,000"). Creating or saving that alert then reads the amount incorrectly, because the parsing assumes dots are the grouping separator. English users should have their target saved exactly as entered, for example 3000.

In CreatePriceAlertsActivity, the amount field is read in two places. One is the validation block that sets `found`. The other is the save path for RISES_TO and DROPS_TO alerts. Both take the text, strip it with NumberFormatHelper.removeDots, and parse the result through NumberFormatHelper.toDotDecimal and Double.parseDouble. That sequence suits Indonesian formatting, where dots group thousands and commas mark decimals. In English the field shows "3,000", so removing dots does nothing and the comma is still there. toDotDecimal then probably turns that comma into a decimal point, so 3000 is read as 3.0.

My fix is to choose the stripping step by locale. When LanguageHelper.useEnglish is set, I call removeCommas; otherwise I keep removeDots. The existing toDotDecimal call and parse stay the same. An English value with a decimal point keeps its dot after commas are removed, which toDotDecimal should leave alone, but I still need to check that helper. Both call sites need the same change so that validation and saving agree. The test should set useEnglish, type "3000", confirm the field shows "3,000" and Create is enabled, and check that the saved targetPrice is exactly 3000.0. It must reset the flag afterwards.